In the black market item list, the two enchanted-book entries (Swift Sneak III and Soul Speed III) use the generic local names book1 and book2. Those names say nothing about which book is which, so the list is harder to read and easy to mix up when entries are added or reordered. Give each local a name that says which book it is. Item behaviour must not change.

Right now BlackMarketRegistry builds two enchanted books inline. It creates an ItemStack of Items.ENCHANTED_BOOK, enchants it at level 3 through the ench(registries, ...) helper, and wraps it in a BlackMarketItem with a Korean display name, grade "A" and A_PRICE. The first book gets SWIFT_SNEAK and the second gets SOUL_SPEED, but the variables are just book1 and book2. Anyone scanning the list has to read the enchant call to know which is which. This is the same kind of cleanup as the store menu, where the slot constant for the MAINO entry is being renamed to SLOT_MAINO so its name matches what it opens.

I'll rename the two locals to swiftSneak and soulSpeed. I considered pulling the books out into a small helper that takes the enchantment and level, but a rename keeps the change minimal and matches how the other entries are written inline. The enchantments, level 3, display names, grade and price all stay as they are, and so does the order in the list. Nothing outside the method refers to these locals, so no other code has to change. A registry test that checks the two A-grade books still carry the right enchantment at level 3 and keep their display names would be enough to confirm the behaviour is unchanged.